The touch handlers in ViewTouchListener compare MotionEvent actions against bare integers such as 0, 1 and 3. Readers cannot tell what these mean without comments that restate the mapping ("Action 1 is ACTION_UP"). The same habit appears elsewhere in the codebase, with raw key codes and key or motion actions. The wanted outcome is that every action check names the Android constant it means, and that the comments describe behaviour rather than translate numbers. Touch handling should behave exactly as it does today. The point is to make the handlers easier to read and review, and harder to get wrong.

Several branches of ViewTouchListener.onTouch test event.action against literals. Kind 10 runs the stored lambda held in a MutableState, and consumes the event, only when the action equals 1. Kind 8 consumes events while the inset padding container is animating, but it lets null events and action 3 pass through. The quick-select mask branch shows the icon on 0 and hides it on 1 or 3. The avatar branch sets a color filter on 0 and clears it on 1 and 3. Some comments exist to decode those numbers, which shows the literals are not readable on their own.

The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. These are compile-time constants with the same values, so the when branches and comparisons keep their semantics. Nothing else changes: the comparisons still read getAction() rather than actionMasked, so multi-touch pointer actions behave as before, and I am deliberately not changing that in a readability pass. I could add private constants local to this file, but that would only rename the framework constants and drift from them. Once the constants are in place, the comments that spelled out the numbers get trimmed to say why, for example that both UP and CANCEL clear the mask so it cannot stick.

The same literal style appears in sibling code, so I am fixing it there too. ChatUtils.getKeyEventType maps key actions 0 and 1. AccountSwipeListener switches on 0 and 2. TouchMoveListener checks == 2. RechargeInputDialogFragment compares the key code to 66. IvpFruit3Activity checks key code 84. Each gets the matching KeyEvent or MotionEvent constant, and any comment that only translated a number goes. Each file needs its import of MotionEvent or KeyEvent checked.

Because behaviour is meant to be identical, a test should pin the mapping. For kind 10, ACTION_UP invokes the lambda and returns true, and other actions do not. Kind 8 returns false for ACTION_CANCEL even while animating. ACTION_DOWN shows the quick-select icon, and ACTION_UP or ACTION_CANCEL hides it. getKeyEventType returns 2 for down and 1 for up.